The stop price column can't yet be edited like the other price columns. It offers no list of nearby prices and gives no indication of whether the order's type takes a stop price at all. Users should be able to pick or type a stop price where the order type uses one, and only there.

Today StopPriceHolder only has a shared INSTANCE, its tag, and isAllowed, which combines isSupported with cell.getOrderType().hasStopPrice(). The editable price columns probably ask their holder three things: a constant under a common naming pattern, whether the cell is active, and what a price list should offer. The stop price holder answers none of these, so it can't plug into that path. The trigger holder gets the same kind of alias alongside it. I'm adding STOP_PRICE as a plain alias of INSTANCE rather than a second object, so identity checks keep working. isActive looks only at the order type, not isSupported, because it asks whether a stop price can be typed, not whether the attribute applies.

getPriceMode returns PriceMode.PRICE, the one mode the new enum has, so MarketRule.getPriceChoices lists prices around the current one. Edge cases: order types without a stop price, such as MARKET or LIMIT, must report inactive. The new TRAIL types carry STOP_PRICE and should report active. A test should check both, plus how a typed price flows into stop-limit and trailing-limit orders.